The activation report search has two loose ends. When the server answers the activation query with a body the app cannot read, such as an empty JSON object, the search does not finish cleanly. It should end the way an empty result does, with the "No Data Found" snackbar. Also, a search can still report back after its owner has given it up, either because the request was cancelled or because the report screen was left and destroyed while the search ran. A dropped search should report nothing at all, so that neither a list nor an error lands on a screen that is gone.

The report screen starts its search through ActivationPresenter. The presenter takes the application context, the filter strings and a page number, and answers through ActivationCallback with either showActivations or showError. I believe that when the answer parses to something without the expected fields, the presenter never reaches either callback, or it fails on the missing data. That would leave the progress showing and the user with nothing. The fix belongs where the answer is turned into ActivationRecord objects. An unreadable body should go down the same path as an empty one, so the screen shows "No Data Found" through its existing snackbar.

For giving up a search, the presenter needs to let its owner release it. I plan to have it drop its context and be cancelled, and once either has happened, the callback must never fire. The screen that is paused, stopped and destroyed during a search should do the same in its teardown. I prefer an explicit cancel on the presenter over having the callback check whether the activity is still alive. The callback interface is shared, and the guard belongs with the thing that owns the network call. The order of events matters. The response can arrive on a background thread after cancel, and then be posted to the main looper, so the check has to happen at delivery time and not only when the request is sent.

The tests should pin three things down. A 200 answer of "{}" for "GET activation" ends with the "No Data Found" snackbar. A presenter whose context is nulled and which is then cancelled leaves the callback untouched. A DummyActivity with activity_type 12 that is destroyed right after the send button is clicked delivers nothing. That last test should wait briefly and then idle the main looper, so that any late delivery would be caught.